A grouped outer query whose scalar subquery uses SELECT DISTINCT over an aggregate of an outer column, such as MAX(e.sal), does not evaluate correctly. Each group should get its own aggregate value, as it already does for the same subquery without DISTINCT.

Outer aggregates that appear inside a correlated subquery have to be moved into the outer query's grouping temp table, so that they are computed per outer group. The subquery with MAX(e.sal) + d.id already gives per-group results. Adding DISTINCT puts another temp-table node, a DfoTempTableBase subclass, into the subquery plan. That node keeps its own _exprs, and they probably still point at the unrelocated outer aggregate. The fix is a hook on DfoTempTableBase, relocateForTempTable, which hands this node's _exprs to the outer temp table's relocate. That reuses the existing relocation path rather than special-casing DISTINCT where the outer aggregates are collected. I still need to check which caller walks the subquery plan and make sure it invokes the hook for every temp-table node.

The test groups e by dept and passes 1 as the parameter, so d.id = ? matches one row of d for every group. It expects null,50;1,200;2,150, which are the per-group maxima. That pins both per-group evaluation and the NULL dept group. The test runs before the later insert of a row with a NULL sal, so those values stay stable.